The read-only list slice cannot really be built or used on its own. It extends Guava's ImmutableList, which probably cannot be subclassed from outside Guava. It also relies on helper index-check classes that are not part of any library we depend on. I want the slice to compile and run on plain JDK and Guava types, still exposing only its window, so it can be unit-tested directly.

Today the slice stores a backing list, an offset and a length. get(i) checks i against length rather than the backing size, then reads index i + offset. subList checks its bounds against length and shifts them by offset. The slice also reads the backing array and the range through e(), f(), g() and h() on the list it wraps, and Guava's ImmutableList probably does not offer those under these names. So the superclass is the real blocker. I will give the slice a small abstract parent of our own, built on AbstractList. It declares e(), f(), g() and h() abstractly and narrows subList to return that parent type, so subList stays typed and iteration and equality come for free. Wrapping an ImmutableList instead would not help, since the slice's own type still has to answer those four methods.

For the bounds checks I will use Guava's Preconditions, which we already depend on, instead of IndexChecks. In the hash iterator, IndexChecks.checkState takes the message before the condition, so that call needs its arguments swapped. Its SwitchDispatcher throw also moves to IterationErrors. A test should build a slice at offset 3 and length 4 over ten elements. It should check that the slice reads 3 to 6 and that f() is 7. It should also check that get(4) and subList(2, 5) throw IndexOutOfBoundsException and that subList(1, 2) yields [4].